The product edit screen's response handler refers to the picture adapter's list as getPictures() and a pictures field. The other picture screens and helpers use differing names for the same list. I want this handler aligned with one shared picker adapter API, so it builds and behaves like the others.

Right now this callback clears picAdapter.getPictures() in place. It then adds one LocalMedia per entry of the i_pic array, each with its path set and marked checked. It points picAdapter.pictures back at that same list and calls notifyDataSetChanged. The sibling callbacks and PictureSelectorHelper currently reach this list through getPictures, getSelectedList, getItems or getMediaList, with fields named pictures, selectedList or items. They are moving to getData() and selectedList on the picker imported from app.callback.picture. This handler has to follow, or it probably stops compiling. I keep the clear-and-refill-in-place approach rather than building a fresh list, because other holders of the list probably expect the same instance. Assigning selectedList to getData() keeps the selection and the displayed data as one object.

Behaviour should otherwise stay the same. A missing i_pic still makes length() throw, and I'm not addressing that here. Other users of the old names, such as the activity's click listeners, still need a look. A test should check that getData() holds the i_pic paths in order, all checked. It should check that selectedList is the same instance as getData(). It should also check that a second response does not duplicate pictures.